The dialog click listeners, starting with the confirm listener, build and read their AspectJ join points through types and methods with unclear names: `c_2`, `b_2`, `d_2`, a factory class `e.a.b.b.e_2`, and calls such as `b`, `a` and `i`. These probably do not match the AspectJ runtime the project depends on, so the listeners are hard to read and likely fail to build or link. I want these listeners to use the standard AspectJ runtime API. Click throttling, the argument passed on, and what confirm does must stay exactly as they are now.

Here is what `ConfirmClickListener3` does now. It keeps a static join point part typed as `org.aspectj.lang.c_2.b_2`. In `initJoinPoints` it creates an `e.a.b.b.e_2` factory from "AllDialog.java" and the class. It then calls the overloaded `b` twice. One call takes seven strings describing `onClick` on `AllDialog$45`. The other takes "method-execution", that signature and 1594. In `onClick` it gets a join point from the static `e_2.a` and casts it to `d_2`. It reads the clicked view through `i()[0]`. The throttle check is unchanged by any of this. It compares against the stored delay, updates `clickTime` through the `ajc$inlineAccessFieldSet` accessor, and then either drops the click or stores the view and carries on.

The names map directly onto the AspectJ API. `c_2` is `JoinPoint` and `c_2.b_2` is `JoinPoint.StaticPart`. `d_2` is `ProceedingJoinPoint` and `e_2` is `org.aspectj.runtime.reflect.Factory`. The two `b` overloads can be told apart by their arguments. The seven-string one is `makeMethodSig`, and the kind/signature/line one is `makeSJP`. The static `a` with four arguments is `makeJP`, and `i` is `getArgs`. I could write a small adapter that keeps the short names, or remove AspectJ from these listeners and inline the throttle. Both would add code or change behaviour for no gain. A straight rename keeps the flow identical. I will leave every literal untouched: "method-execution", modifier "1", the `AllDialog$45` declaring type, "android.view.View", "v", "void" and 1594. The aspect or anything that reads the signature may depend on them.

One point needs care. The cast to `ProceedingJoinPoint` only works if the object that `makeJP` returns implements that interface. The runtime's join point implementation probably does, but I should check this against the aspectjrt version in use. I also keep index 0 of `getArgs()`, because the view is the only argument passed.

The same rename applies to the sibling listeners: `CancelClickListener`, `CancelCheckClickListener` and `InputConfirmClickListener`. It likely applies to others that follow this pattern too, so I should search the project for any leftover `e_2`, `c_2` or `d_2` references. A test should build against the real AspectJ runtime and check three things. First, `getArgs()[0]` is the clicked view. Second, the static part still describes `onClick` at 1594. Third, with throttling on and a 500 ms delay, clicks at 0, 400 and 800 ms confirm only once, as the existing comment describes.